Each characteristic specification points back to the service specification that declares it, but the constructor argument and property for that back-reference are called `parent`. That is vague at call sites and when reading the API, because it doesn't say what kind of object the parent is. The back-reference should be named `service`, so that code reading a characteristic's owning service says so directly. Every characteristic kind (readable, writable, notifiable and their combinations) should expose it under that name in the same way.

Right now `ServiceSpecification` builds each characteristic kind through its typed helper functions. There are seven of them: Readable, Writable, ReadWritable, Notifiable, NotifyReadable, NotifyWritable and NotifyReadWritable. Each passes `uuid` from `GattUuidConverter.toUuid`, `parent = this`, the reified `valueType` and the `requirement`, then hands the result to `characteristic(...)`. The name `parent` is generic. Since the value is always the enclosing `ServiceSpecification`, calling it `service` states the relationship plainly and reads better wherever a characteristic has to reach its service.

The rename itself happens in the characteristic specification classes, probably on a shared base where the property is declared, since all seven take the same named argument. These builders must follow, because they use named arguments, and `parent = this` stops compiling once the parameter is renamed. I'm keeping it a straight rename with no change in behaviour: `this` is still what gets passed, and uuid, valueType and requirement are untouched. I could add a deprecated `parent` alias to ease migration, but the builders here are the natural construction path, so a clean rename seems reasonable. Whether outside callers read `.parent` directly is something I still need to check.

Beyond this file, every reader of the old property, such as descriptor lookups and code that matches characteristics to services, has to move to `service`. Tests that build specifications or assert on the back-reference need updating too. A useful test builds a small `ServiceSpecification` with one characteristic of each kind and asserts that each one's `service` is the same instance as the declaring service. That pins down that the rename kept the wiring intact for all seven variants.